The docs for the EGL worker's action kinds say that kind 1 posts a release task. In fact it posts the worker's per-frame task when a camera frame arrives. The class comment and the comment on kind 1 should say what really happens, so readers are not misled about when EGL teardown runs.

Kind 0 is the branch that actually releases the EGL display, surface and context. Kind 1 only calls worker.handler.post(worker.releaseTask) and returns Unit. Despite its name, releaseTask is, as far as I can tell, the worker's FrameCallback of kind 7, which is the per-frame work. Kind 1 is probably triggered when a camera frame has arrived. Both the class KDoc and the inline comment call this "the release", and the inline comment explains the post by saying a context must be released on the thread where it was made current. That explanation fits kind 0, not this branch. Someone reading it could think each frame tears down EGL.

I will fix only the wording. The class comment will name the frame task and note that it is releaseTask (FrameCallback kind 7). The inline comment will say the task runs on the handler's thread because the EGL context is current only on that thread. Renaming releaseTask would be clearer, but it would touch other code, so I leave it. Nothing in behaviour changes, so no test is needed.